The presenter factories, IncomeRangePresenterFactory among them, are annotated with and implement types from a `bo` package whose names (`e_2`, `h_2`, `r_2`, `s_2`) are unclear. Readers cannot tell what they mean, and tooling cannot recognise them. These factories should declare themselves against the standard Dagger factory interface and the standard Dagger metadata annotations.

Right now IncomeRangePresenterFactory imports `h_2`, `r_2` and `s_2` from `bo`. It carries `@bo.e_2`, `@r_2` and `@s_2`, and it implements `h_2<IncomeRangePresenter>`. Its constructor takes a `Provider<BankingRepository>`, and per its doc comment each `get()` builds a new presenter. By shape, these names probably correspond to Dagger's `Factory`, `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. I want the real Dagger types so the intent is readable and consistent with what Dagger expects. Only the type references change. The provider field, constructor and `get()` behaviour stay as they are.

In this file I import `Factory`, `QualifierMetadata` and `ScopeMetadata`. I write `dagger.internal.DaggerGenerated` fully qualified, matching how the file already mixes styles. The same swap applies across every other presenter factory, both the fully-qualified ones and the import-style ones. After that, I need to check whether anything still references `bo.*` before those classes can go. The test is simply that the project compiles and the Dagger graph still resolves each presenter.